When the adapter on this RecyclerView subclass is replaced, the old adapter keeps notifying the empty-view observer. Changes to an adapter that is no longer displayed can then wrongly toggle the empty view, and the old adapter stays referenced. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and, when the new adapter is non-null, registers emptyObserver on it. Nothing ever unregisters it. If setAdapter runs again with a different adapter, or with null, the previous adapter still holds emptyObserver. Its change notifications then re-run the empty-view logic against whatever adapter is current. It also keeps the view reachable from an adapter that may outlive it. If the same adapter is set twice, it probably ends up with the observer registered twice, or registration may fail, depending on how the observable handles duplicates.

I'll keep a field for the adapter I registered on. Before calling super, I'll unregister emptyObserver from that adapter, then register on the new one and store it, null included. I'm tracking my own field rather than calling getAdapter() before super because it records exactly what I registered on. A test should swap adapters, notify on the old one, and check the empty view doesn't change. It should also set the same adapter twice without error.